Several UI tests work the screen by calling performClick straight on views. The image detail gallery test also builds its activity only part of the way, through create and start. Such taps can pass even where a real user couldn't tap the view. Each test should tap views and build activities the same way a real session would, so a regression in what the user can reach shows up as a failure.

Right now the image detail test builds ImageDetailActivity with create().start(), so it never reaches resume or gets its window attached. Then it calls performClick on imgbtn_title_bar_back and checks isFinishing. performClick fires the listener whether or not the view is shown or laid out. So this check proves the listener exists, not that a user could press the button. Other tests already route taps through the shared MainScreens.tap helper. Several still carry comments saying a raw click is a stopgap until issue 49 is fixed.

I'll build the activity with setup() so it runs through resume and becomes visible. Then I'll press the back button through MainScreens.tap rather than hand-rolling a reachability check in this test. The same swap applies to the other tests that still call performClick, and the issue-49 comments come out with it. The test should still show 3 pages, a current index of 1, "3/3" after moving to page 2, and the activity finishing after back.